If the app-update screen is opened a second time while the first one is still finishing after a completed download, confirming on it should install the package already on disk instead of downloading it again. The existing test should also pin this down, so a second download cannot come back unnoticed.

The existing test in PCenterTest drives AppUpdaterUI through a full update. It clicks the positive button, lets the download finish, then checks that the started intent is ACTION_VIEW with the package-archive MIME type. It also checks that the file on disk matches the server store's bytes. It never covers a second AppUpdaterUI created with the same tips while the first activity is still finishing. In that case the app could start the download service again for an APK it already has. I want to show that the second screen stays open (isFinishing is false), and that clicking ytx_positive_btn starts no service.

The test should also assert that the next started activity is an ACTION_VIEW install. I use LoginScreensTest.awaitStarted for that instead of reading shadowOf(again) directly, probably because the install intent may be started on a later loop turn. I put the check inside the existing try block, so the finally block still restores versionName in the server store. If the second screen does download again, the app code will need a look.